The Dongjiao Junka bill screen's binding class declares its toolbar click handler through unclear types (`l_2<View, g>` from `u7` and `m7`) and calls a toolbar adapter method, `setLeftClick`, that other screens no longer share. The other binding classes are being moved to Kotlin's standard function type and one common set of click and init adapter methods. This screen should match them so it compiles and behaves the same as the rest.

Right now `executeBindings` in this binding class declares `vmToolbarLeftClick` as `l_2<View, g>` and passes it to `ToolBarBindingAdapter.setLeftClick` on `mboundView1` whenever `dirtyFlags & 0x6L` is set. The sibling bindings (the balance, bank unbind reason, city guide detail and message details screens) are all moving to `Function1<View, Unit>` and calling the toolbar adapter through `setOnClickCommand`. So the per-screen names `setLeftClick`, `setLeftCommand`, `setOnBackClick` and `setOnBackCommand` are collapsing into one entry point. If this file keeps the old types and the old adapter method, it probably stops compiling once the adapter is consolidated. I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, retype the local, and route the call through `setOnClickCommand`.

I could keep a `setLeftClick` overload as an alias, but that keeps the split naming the other screens are dropping. The dirty-flag masks and the text size, colour and bold bindings stay as they are. When the vm is null, the local stays null and null is still handed to the adapter, so `setOnClickCommand` needs to accept a null listener. I still need to check how `vmToolbarLeftClick` gets assigned from the vm, in lines I haven't reviewed, so its getter type agrees. A test should bind a vm and confirm that tapping the toolbar's left control calls the vm's lambda, and that binding with a null vm does not crash.